The chat repository contract no longer fits what the chat screen has to do. Messages cannot carry attachments, quotes, selectable options or a delivery status. Sending takes only plain text, and drafts cannot hold an attachment or a reply. Loading reports bare counts instead of the messages it fetched. A file download is keyed by URL and hands back a path. Please reshape the contract so the chat can work with full messages, send attachments and replies, and page through its history.

Today `ChatRepository` exposes `ChatMessage` lists. `loadMessages(limit, reset)` answers with an `Int`, and `loadQuotedMessage` gives a `Result<Int?>` where a null success must be told apart from a failure. Sending takes an id, a type string and text. `downloadFile(url)` returns a nullable path, and `setDraftMessage(clientId, type, text)` returns nothing useful. The interactor forwards `setDraftMessage(dialogId, messageId, text)` into those positional slots, so its arguments probably do not even match the repository's meaning. None of this can describe an image, a file, options, a quoted message or a sending/error status.

I move everything to the new `Message` model, which carries a payload, a quote and a `Status`. `loadMessages(count, isNext)` returns the fetched messages, so the caller can tell direction and emptiness without guessing from a count. For `loadQuotedMessage` I drop the nullable success: a failed fetch of the quoted page still succeeds and stores nothing, as the doc comment will say. Sending and drafts take text, an optional attachment URI and an optional reply id, so the repository builds the message itself. `setDraftMessage` returns the resulting `Message`. `downloadFile(messageId)` returns nothing, because the file payload's state and `localPath` are probably updated and surfaced through `observeMessages`.

`sendSelectedOption` now takes `optionId` first. Positional callers would silently swap the two ids, so every call site needs a look. The interactor's `setDraftMessage` must follow the new signature, and its `chatRepository` becomes public. Implementations, view models and fakes all need updating. Tests should pin down the option-argument order, that the draft round-trips attachment and reply, and that a failed quoted-page load still yields success with nothing stored.